The text editor screen does not build against the rest of the app. The host activity now exposes its font manager under a new name. The fragment still reads its arguments and context through single-letter calls whose meaning is unclear. The new button click handler and font list adapter depend on the fragment's members, so this has to be fixed before they can work. The fragment should read its launch arguments and context through the standard fragment APIs. It should also offer its view binding in a form that does not throw when the view is gone.

In onAttach, the fragment takes its font manager from the host through `(it as CalnelixPhotoActivityKt).mFontManager`, but the activity now exposes it as `fontManager`. Other code in the app has moved the same way, for example `mainFragment` in place of `mMainFragment` and getters for the style picker fields. In onCreateView the fragment pulls its bundle from `n`, builds the InputMethodManager from `H()`, and passes `J()` to FontListAdapter. These names are unclear. From how they are used, they are probably the fragment's arguments and a non-null context, so I will use `arguments` and `requireContext()`. That is better than keeping the calls behind an alias, because it says what the code means and matches what ClickHandler already does when it builds its toast.

The early return stays as it is. When there are no arguments, the root view still comes back with only the bindings set. inputMethodManager, alignmentAdapter and headerView stay uninitialized, and no listeners, typeface or banner are set up. I will update the comment there so it talks about "the arguments" and not `n`. Using `requireContext()` in onCreateView is fine, because the fragment is attached at that point. The cast in onAttach still throws ClassCastException for a FontPickerHost that is not a CalnelixPhotoActivityKt. I am not changing that here.

`binding` throws when `_binding` is null, which happens before onCreateView and after teardown. Callers that may run late, such as callbacks after onDestroyView, need a way to check. So I am adding `textEditorBinding`, which returns the nullable `_binding`. Which of those callers should switch to it still needs a look. I also need the app's `R` import, probably for string or layout resources used in this file. ClickHandler and FontListAdapter read `binding`, `fontManager`, `headerView`, `inputMethodManager`, `hostListener`, `toast`, `alignment`, `insideTypefaceIndex`, `extTypefaceIndex`, `requestCode` and `fontAdapter` from the fragment. Each of these needs to stay reachable from that package.

A test should create the fragment with a bundle and check that alignment falls back to 1 and the typeface indices to -1 when the keys are missing. It should check that a FontPickerHost activity gives its `fontManager` to the fragment, and that the adapter gets a real context. It should also check that `textEditorBinding` is null after onDestroyView, while `binding` throws.